On the word read-through screen, the wait between one read and the next freezes the whole screen. During that gap a tap on pause or any other control gets no response, so playback cannot be stopped between reads. Leaving the screen also leaves its audio player behind instead of freeing it. When the word data is bad, the screen shows an error toast but stays open with nothing to play. The screen should stay responsive through every interval, hold still when paused in a gap, free its player on exit, and close itself on a data error.

The completion handling in WordOrderPlayActivity waits out the interval between reads with Thread.sleep(time_jg). It then checks if_playing and either repeats the word, moves play_index on, or, on the last word, sets the button to "重放". This runs on the main thread, so the sleep blocks input and drawing for the whole interval. A tap on bt1 to pause cannot be handled until the sleep ends. The if_playing check after the wait is meant to honour a pause, but a pause cannot get in during the wait, so the check rarely does anything.

I will move the wait onto a Handler held by the activity and post the after-wait logic with postDelayed(…, time_jg). The two branches stay the same: re-check if_playing, then repeat or advance, and on the last word either play the remaining reads or stop and offer a replay. I prefer this to a background thread with a sleep. The follow-up work touches the player and views, so it has to run on the main thread anyway, and a posted runnable can be cancelled, which a sleeping thread cannot easily be.

Cancelling matters when the user resumes. If the user pauses during a gap and presses play again before the posted runnable fires, that runnable would find if_playing true again. It would then advance or repeat on top of the fresh play(mediaPlayer) that the resume starts. So the resume branch of the bt1 handler clears pending work with removeCallbacksAndMessages(null) before it calls play. If the user stays paused, the runnable just sees if_playing false and returns, so nothing plays.

The player is currently a static MediaPlayer that onDestroy only pauses. A static field outlives the activity, and a new instance of the screen would share it. I will make it an instance field and release it in onDestroy after pausing and clearing if_playing. A runnable still pending at that point sees if_playing false and returns before it reaches the released player. The data-error path shows "数据错误！" and returns, which leaves an empty screen open. Calling finish() there sends the user back instead.

Elsewhere, MyWordListActivity lets bt10 open this screen, and bt2 and bt3 open the study and left-right screens, even before the unit's words have arrived. Those three handlers should return early when wordArrayList is null or empty, so this screen is never opened with nothing to read. The related comments there need updating too.

Tests should pin down a few things. A pause tapped in the gap after the first "red" must hold, so that after waiting past the interval only one read has played. Going back must leave the last created player in the END state. The existing read-through test must still see four reads with at least 3000 ms between the first two. Its wait limit has to grow, because the intervals are now real delays rather than a blocked thread, and the test comment should note the three 3-second waits. Tapping bt2, bt10 and bt3 while the word list request is refused should leave MyWordListActivity showing.